The stop-filter list builds its waypoint rows with a separate standalone view holder class that inflates its own layout. Waypoint rows are also rendered by the waypoint delegate, so there are two row implementations that can drift apart. The stop filter should reuse the same waypoint row holder so both lists look and behave alike.

Right now StopFilterItemDelegate is an ItemDiffAdapter typed on WaypointViewModel and WaypointViewHolder. Its createViewHolder hands the parent ViewGroup to the WaypointViewHolder constructor, which probably inflates the row itself, and bindItem calls holder.bind(item) after the null checks. I want the stop filter to use the nested ViewHolder of WaypointDelegate. That holder takes an already inflated WaypointItemBinding rather than a parent, so in createViewHolder I inflate the binding myself with LayoutInflater.from(parent.getContext()), passing parent and false for attachToRoot so RecyclerView attaches the view. I could keep the standalone holder and only make it match, but that keeps two copies of the row logic, which is the whole problem.

The generic parameter, bindItem's signature and the class doc change to name WaypointDelegate.ViewHolder. I still need to check that its bind method accepts a WaypointViewModel, and whether the old WaypointViewHolder has other users or can go. A test should inflate a stop-filter row and check that it shows the same content as a row built by WaypointDelegate.